When a submenu has no supplications, opening it in the reader should not leave the user on an empty or broken screen. Instead the reader should show the toast "This category has no supplication" and close, so that empty categories fail gracefully.

The reader (DetailActivity) probably assumes the chosen submenu has at least one DETAIL row when it sets up its pager. If the rows are missing, it likely ends up with an empty pager or indexes into an empty list. The fix is to check for an empty result right after loading, then toast "This category has no supplication" and call finish(), rather than trying to render a placeholder page. A placeholder would still need paging and favorite logic to handle zero items. The detail loading code in the reader still needs a look to find where the list is built and indexed first.

For the test, I delete DETAIL keys 1 and 2 through DAO.getSession(...).getDETAILDao(), restart the process so no cached data survives, and open the reader at 0, 0. It should check both the latest toast text and that the reader isFinishing(). That pins down both halves of the behaviour.